The font weight test fails or gets in the way because it checks more than the weight type is meant to promise, namely the list of all weights and a SemiBold compatibility alias. Trim it so it checks only the core contract: valid range, ordering, equality and hashing.

Today the test in FontWeightTest checks several things. FontWeight(0) and FontWeight(1001) must throw IllegalArgumentException. Comparison must order weights as expected. AllWeights must come out sorted and hold exactly 100 through 900 in steps of 100. SemiBoldCompat must equal FontWeight(600). Equal weights must share a hashCode, and 500 and 501 must differ. The AllWeights and SemiBoldCompat checks pin helpers rather than the type's behaviour, so any change to those members breaks this test even though FontWeight itself still works. These members are probably being dropped or are no longer meant as a contract.

I could rewrite those three assertions to match new values. But that would just pin a different arbitrary detail, so I am dropping them. I am keeping the bounds, ordering, hashCode and inequality checks, which cover what callers rely on. I still need to search the project for other uses of AllWeights and SemiBoldCompat, so nothing else compiles against or asserts on them.